The CS0 push handler, which reacts to a driver-assigned push by fetching call info and then driver info and opening TaxiWaitingActivity or a notification, is out of step with the rest of the project. Its sibling handlers and dialogs now use the shared PushMessageHandler base, the standard Retrofit callback API (onResponse/onFailure, Call, Response, body()), the Naver maps GeoPoint type, and the relocated background executor classes. This handler should line up with them so it builds and its callbacks are actually invoked. What it shows and when it stays silent must not change.

Today CS0PushHandler extends BasePushHandler and imports BackgroundExecutor and TaskCallback from the executor package. Its two ApiCallback instances, callInfoCallback and drvInfoCallback, override methods named a. One takes a b.b_2 call and a b.l response, and the other takes a b.b_2 call and a Throwable. The body is read with response.c(), and map coordinates are built as com.nhn.android.maps.b.b_2. These names are unclear on their own. The other files that change alongside this one show what they correspond to: retrofit2.Call, retrofit2.Response, body(), and com.nhn.android.maps.tiletype.GeoPoint.

The need comes from the surrounding code moving. DriverAssignedPush already extends PushMessageHandler and overrides onResponse and onFailure while calling super.onResponse and super.onFailure, so ApiCallback probably declares those names now. With @Override on methods called a, this class would either fail to compile or end up with callbacks that never run. In the second case the call-info to driver-info chain would simply stop, and the user would see nothing after the push. The executor classes also appear to live in a task package now, so the old imports would not resolve. BasePushHandler is probably being retired. I still need to check that nothing else extends it before I treat it as gone.

My fix is to rename, not rewrite. The base class becomes PushMessageHandler. The overrides become onResponse and onFailure with Retrofit types, each still delegating to super first. c() becomes body(), and b_2 becomes GeoPoint with the same arguments in the same x, y order. The class already writes the map type fully qualified inline, so I do the same for retrofit2.Call and retrofit2.Response instead of adding imports. That differs from DriverAssignedPush, which imports them. Both compile, and keeping this file's own style keeps the edit local. CG0PushHandler needs the same treatment, and I will apply it there in the same pass.

Behaviour has to stay identical, and several edge cases hide in the unchanged logic. If handleErrorResponse reports an error, the chain ends silently. A null body also ends it silently, as does an empty call_info. Start and end coordinates still go through Float.valueOf on strings. A NumberFormatException in the fee amount still falls back to a fee of 0. The rating is still cast to int before getScoreText, so 4.9 gets the text for 4 while setScore keeps 4.9. handleErrorResponse now receives a retrofit2.Response, and I need to confirm its signature accepts that type rather than the old one.

The GeoPoint constructor is the spot I look at most closely. The driver position passes getPos_x and getPos_y directly, while the places pass Float values. The type's constructor has to accept both in longitude-then-latitude order, as b_2 did. DialogQuickCall reads getLongitude for x, which suggests x maps to longitude, and that matches the current argument order.

A test should feed callInfoCallback a fake Response with a populated call_info and check two things. First, the driver-info request is issued. Second, waitingInfo has the call id, the wait time and both places, with coordinates matching the strings. It should then drive drvInfoCallback and check the score, the truncated score text, the driver position and the angle. Negative cases should cover an error response, a null body and an empty call_info, and confirm that no activity or notification follows. A compile-level check that both callbacks really override ApiCallback's methods would catch this regression directly.